Field-to-JSON-key mappings on our entity and DTO classes, such as BlanketEntity's amount, price and quantity, use an annotation from the unnamed package. Payload keys should map onto fields through Gson's standard key-naming annotation, so the mapping is explicit and consistent across the app.

Right now BlanketEntity marks amount, price and quantity with @AlternateName from an unnamed package. It passes each field's own key, so the mapping depends on whatever reads that annotation. Many sibling classes use the same pattern, including KvStoreEntity, HeadquarterEntity, CountsPaymentEntity and VendorPaymentDTO. I want every one of them to use Gson's SerializedName. Converting only this file would leave the mappings split between two annotations. So I swap the import and each annotation across all of them and keep the key strings exactly as they are. That covers hyphenated and snake_case keys like "pending-approval" and "receive_log_id", and renamed fields like "locationTimezone" onto timeZone.

Nothing else in BlanketEntity changes. Parcelable, CREATOR and the constructor stay put, and the fields are still Strings as received. Other imports from unnamed, such as JsonTreeMap and VendorPaymentCreator, stay. ReceivePoPackingSlipDTO's doc comment still names AlternateName, so it needs a fix. A test should deserialize a payload with amount, price and quantity and check that each value lands in the right field. Mapped-name cases like "pending-approval" should also be checked.